In the comment list adapter of ActivityComment, the reply branch builds the clickable parent-author nickname with variables named spanttt and clickttt. These names say nothing about their purpose, which makes this code hard to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

When a comment is a reply, the adapter shows ll_child and builds a SpannableString from father_name. It attaches a ShuoMClickableSpan over the whole name with SPAN_INCLUSIVE_EXCLUSIVE. After setting "引用" and "回复" as prefixes, it appends that one spannable to both tv_child_content and tv_content, then appends the parent comment and this comment. The code works, but spanttt and clickttt are opaque names. They are unclear, and a reader has to trace their use to learn that they are the nickname text and its click handler.

I am renaming them to nameSpan and nameClick. This is local to the block, so nothing outside it needs to change. I will keep the existing note that the same span object goes into both views, so a tap on the name in either view runs the same handler. I am not changing the span flags, range or append order. A check should confirm that both views still show the prefix, the tappable nickname and the colon-joined text, and that tapping the name in each view still triggers ShuoMClickableSpan.